The player view tests drive the controls in ways a finger never does. Buttons are "clicked" programmatically and touches go straight to a single view at its own coordinates, so a control that is covered, mis-sized or swallowed by the player's own tap handling would still pass. The play/pause check also only goes one way. The live-edge test turns on live mode after playback has already started, which is not the order the React Native view uses. The tests should press controls as a user would, check that play/pause toggles both ways, and follow the real live set-up order.

Right now the fixture's click calls performClick on the found view, and tap sends a DOWN/UP pair directly to the player view. The scrub test builds its own MotionEvents with SystemClock.uptimeMillis and sends them to the time bar. None of this goes through hit testing from the top of the window, so intercepting parents, overlays and the player's own tap-to-toggle-controller logic never see these events the way they would on a device. That makes it possible for a button to be unreachable while its test stays green.

I want every test touch to enter through activity.dispatchTouchEvent at the target's on-screen position, using getLocationOnScreen plus the local offset. Then click becomes a tap in the middle of the target. It must idle first so layout has run and the width, height and location are real. I'll add a touch helper to the fixture for single events and have the scrub test call it for DOWN, MOVE and UP. That lets the test drop its own SystemClock use and the import. Keeping performClick would be simpler, but it is exactly the bypass I'm trying to remove.

Once clicks are real, the play/pause test should pin more than one press. I'll click play and expect playWhenReady true, click again and expect false, then click once more before sending KEYCODE_MEDIA_PAUSE. That way the media key is what pauses a playing player. If a tap were handled twice, for example by the view and by the button, this sequence would expose it.

For the live test, the React Native view calls setLive before the stream is ready, so I'll call setLive(true) before playWav(300). In that order the first READY jumps to the live edge, so the recorded seeks should become 0, then the manual 200000, then 0 from the fast-forward button. A related fix elsewhere moves clearing the custom error message ahead of player set-up, so an error raised during set-up is not wiped. That is covered by the manager test, not by this file.